In the live video channel list, recycled rows sometimes show stale state. A caption hidden for one item stays hidden for later items that do have text. Off-air or non-clickable rows still respond to taps carried over from an earlier item. Each row should reflect only its current item.

This is a recycled-view binding problem. The bind method sets the caption on textViewLiveText and hides it with GONE when the text is empty. It never makes it VISIBLE again, so once a holder has hidden the caption it stays hidden for every later item. Click handling has the same flaw. The container gets a listener only in the live branch, and the off-air branch never clears it. holder.itemView gets a row listener only when its condition holds. A reused holder therefore keeps the old listener and can fire onVideoClick for an item that is off air or not meant to be clickable.

Every branch has to set state explicitly. I'll add an else that sets the caption VISIBLE, clear the container listener in the off-air branch, and clear the itemView listener when the row condition fails. Resetting at the top of bind would work too, but pairing each branch keeps the intent local. A test should bind a holder to a live item and then to an off-air item with an empty caption. It should check that the caption toggles correctly and that tapping the container or row calls nothing.